Three lifecycle and menu faults need fixing. Resuming the MIDlet after a pause rebuilds the display and canvas and throws away the running game. Destroying it before setup has finished fails on missing settings storage. Returning from the high-score table when it was opened from the main menu adds duplicate entries to that menu. The game should survive pauses and the menu should stay correct.

Right now startApp always runs its full setup of display, canvas and Strings. The platform calls it again on resume after pauseApp, so a game in progress gets a fresh canvas. Since gameCanvas is set only by that setup, I can return early when it already exists. That seems better than moving the setup into the constructor, which would change when the failure handling runs. destroyApp calls gameStore.saveSettings() unconditionally, but gameStore is created only later in initialize. An early destroy therefore throws before notifyDestroyed is reached, so I guard it with a null check. The rest of destroyApp still clears the display and calls WRAPPER.shutdown.

resetMainMenu assumes it is turning the game menu back into the main menu. It removes End Game and Continue, then inserts the New Game, load and High Scores entries at index 0. When the high-score table ends after being opened from the main menu, it inserts those entries a second time. The game menu is the only state where Continue is first, so I return early unless item 0 is Strings.continueLabel. I use an identity comparison, which probably holds because the label is inserted by reference, but I still need to confirm that getString returns the same object. saveCommand is still removed every time. Tests should pin down that a pause followed by startApp keeps the same canvas in state 1, and that the menu is unchanged after the table stops.